The pack screen misbehaves in several ways. If a download drops partway, the half-written zip stays on storage, so the next start treats the pack as present and never fetches it again. Tapping tracks one after another, tapping one that will not open, or leaving the screen leaves progress updates running against a player that is gone. The ringtone, notification and alarm buttons misbehave before any track is picked. Setting the same track a second time also goes wrong once MediaStore already has it. Each case should behave sensibly, and tests should cover them.

Today the download task in the download activity writes the zip to the .AppFiles folder. When an exception interrupts the copy loop, it returns e.toString() and leaves the partial file where it is. The pack is probably judged by whether that zip exists, so a dropped connection leaves a broken pack that is never fetched again. The fix is to delete the file in the catch before returning. Checking the size afterwards is another option, but the server gives no length I can rely on, and deleting the file fits the failure exactly.

The progress loop is the second problem. updateProgressBar posts mUpdateTimeTask every 100 ms, and nothing ever removes it. Each new tap stacks another loop, and the runnable dereferences mp, which can be null after a release. I remove the callbacks in onItemClick before releasing the old player, and I add an onDestroy that removes them and releases mp. When MediaPlayer.create returns null for a file that will not open, start() throws, and I now turn the play toggle off in the catch. Because the loop was removed before the failed create, nothing is left to ask the missing player for its position. setTOring gets a null guard, since ad stays null until a track is chosen. For a path MediaStore already holds, the activity should look up the existing row instead of trusting insert.

Most of my work is in DownloadTest. For the cut-off download I start a loopback HttpServer that sends a 200 with an open length, writes 100 bytes of the real zip, flushes, and then throws, which drops the connection. I point http.proxyPort at it, the same way the notification tests now set that property. The screen should finish, and free.zip must not exist afterwards. Then server.useAsProxy() and serve the full zip again, open the pack once more, and free1.mp3 must appear. That last check is the real point: it shows the next start downloads again.

For the loop I build the download activity with an ActivityController so I can drive its lifecycle. I tap track 2 twice, then tap track 3, which has no media info registered and so fails to open. After idling the main looper for 500 ms nothing should throw. I tap track 2 again, then pause, stop and destroy the activity, and idle. The main looper's next scheduled task time must be Duration.ZERO, which means no loop is left behind.

In the ringtone test I first press the cut button before choosing anything and assert that the default ringtone is still null. That pins down the null guard. The loop over the three buttons uses the same track each time, so the fake provider has to act like the real MediaStore: a second insert of a path already there returns null, and query with the selection `_data=?` returns a MatrixCursor row with _ID 1 when the path matches. Otherwise query returns an empty cursor instead of null, so the activity's lookup never sees a null cursor. I add a comment on the loop so the reason is clear, and I update the class comment.

The edge cases come down to these. The 100-byte cut leaves a non-empty partial file, so the test checks that the file is deleted and not just that it is empty. The failed create sits between two good taps, so the test covers removing the loop on both paths. Destroying without a back press also has to stop everything.